The "talk to the CEO" feedback screen still runs on the old presenter, request callback and adapter, while the rest of the app has moved to the shared feedback API layer and its single net-content callback. Each call passes a hard-coded endpoint URL, and every reply is re-posted to the main thread by hand. The screen should load and submit feedback through the shared API, with the same error handling as other screens. A message the user has just sent should also appear in the list straight away, not only after the next refresh.

Today TalkCeoFragment builds a TalkPresenter and implements RequestCallback, so it has three entry points: onRequestException, onRequestFailure and onRequestSuccess. Each one wraps its work in a small task object and posts it through HandlerUtils onto the fragment's Handler, because the presenter calls back off the main thread. The list uses TalkAdapter from the talkceo adapter package, and pull-to-refresh goes through OnPullRefreshListener. Both requestTalks and the submit path pass a full endpoint string, plus the user id, access token, and either the last pull time or the message text.

The app now has FeedbackApi, which takes the token, the user id and the payload and knows its own endpoints. Replies come back through NetContentCallback.onNetContent with a NetReturnModel carrying a status, the url and the result. These replies already arrive on the main thread, and the Api shows the error toast itself. So I switch the fragment to FeedbackApi and NetContentCallback. I keep the field name presenter so the rest of the fragment, and the new PollTask that reads fragment.presenter, needs no further edits. I also swap to LegacyTalkAdapter and OnRefreshListener. I could keep the old presenter and just drop the URL strings, but then this screen alone would handle errors its own way and keep the hand-rolled thread hop, and that is the inconsistency I want gone.

With one callback instead of three, I branch inside onNetContent. A status of -1 means failure: I hide progressView and clear submitting, so the submit button is usable again. No toast is needed here, because the Api already shows one. Otherwise I compare model.url with the feedback create endpoint and send the result to the submit handler, and everything else goes to the load handler. There is no longer any HandlerUtils posting in this file, so I drop its import. The RequestExceptionTask, RequestFailureTask and RequestSuccessTask classes probably become dead, and the handlers they called may need adapting to take model.result. That still needs a look.

The url comparison is the fragile part. The literal I match against has to be exactly the string FeedbackApi puts into model.url for the create call. If it differs, every submit reply is treated as a list load, and the submitting flag and progress view are never reset on success. I need to check the create URL inside FeedbackApi before relying on this. The result is no longer guaranteed to be a string. It may be an already-parsed object, possibly an org.json type. JsonUtils.parseObject and parseArray now take an Object and convert it to text first, so the existing parsing calls should keep working.

Separately, after the local echo of a sent message, the fragment calls adapter.setData(talks) but never refreshes the view. With LegacyTalkAdapter that probably leaves the new row invisible until the next load or poll. So I add an explicit adapter.notifyDataSetChanged() right after setData. This is harmless even if setData turns out to notify on its own.

A test should check three things. First, a status of -1 hides progress and clears submitting, and adds no toast of its own. Second, a reply whose url is the create endpoint goes through submit handling, and the message shows in the list at once. Third, any other successful reply is parsed as a list load and moves lastPullTime forward. It should also confirm that the getFeedbackList and submitFeedback arguments come in the order token, user id, then payload, since the token and user id swap places relative to the old presenter calls.